The image upload code in the VIP view model types its multipart parts as the bare `okhttp3.f0`. That name says nothing about what the list holds. The upload paths should use the real multipart part type, so readers see that each entry is one file part of a multipart request.

In `uploadFile`, the view model builds an `ArrayList<okhttp3.f0>` from the image files. Each part comes from `com.payu.upisdk.util.a_2.M(file, "file" + index)`, and a null part is skipped. The type name `f0` is unclear: someone reading it cannot tell that these are multipart body parts. The fix is to declare both the list and the local `part` as `okhttp3.MultipartBody.Part`.

This only works if `a_2.M` returns `MultipartBody.Part`, which probably needs checking or updating in that helper. I am changing every caller together so the types line up: this view model, `EditAccountClickListener`, `InitiateReturnFragmentRd` and `WTUQueryFragment`. In the Kotlin files I will swap the `okhttp3.f0` import for `okhttp3.MultipartBody`. I will not rename the helper. The behaviour should stay the same: parts are still named file0, file1 and so on, and null parts are still dropped. A build of all the callers, plus an upload test that checks the part names and the null filtering, should pin this down.